Comparing a task against a comparator of a different type fails with a ClassCastException before any result is built, and so does revisiting such a pair. It should instead return a result that holds both original objects. Many other comparators share this problem.

Right now `TaskCompare.compareObject` casts `o` to `TaskCompare` only to call `getOriginalObject()`. It does this in two places. One is the early return taken when `refMap` already holds the pair. The other is where the `ObjectCompareResults` is created, just before `refMap.put(this, o, results)`. If `o` is some other comparator subtype, either cast throws before anything is recorded. The cast adds nothing, because `getOriginalObject()` is probably reachable through the `ICompare` parameter type. Calling it directly keeps the same value for a real `TaskCompare` and stops the throw for any other type. Keeping the cast behind an `instanceof` check would instead drop the other object from the result.

The same cast pattern appears in many comparators, such as `UserTaskCompare`, the VIP, real-server and virtual-host comparators, and `UdpPortCompare`, and each gets the same treatment. The field comparisons later in `TaskCompare` still need a look for casts of their own. A test should compare a `TaskCompare` with a comparator of a different type on both paths, the fresh one and the one already in `refMap`. It should check that no exception is thrown and that the result holds both original objects.